The products refine bottom sheet on the My List product screen crashes when Android recreates it, for example after a rotation or after the process is restored. Today the sheet only works when it is opened through its normal entry point. A recreated sheet should pick up the same shared state as one opened normally, and apply and other controls should work rather than crash.

The sheet holds `myListViewModel` and `mainActivityViewModel` as lateinit properties. Judging by the new comment, `getInstance` is the only place they are set, with the activity-scoped models that MyProductListFragment passes in. When the system recreates the fragment it goes through the no-arg constructor, so those fields are never set. The first access then throws an uninitialized-lateinit exception, probably as soon as `onViewCreated` wires the apply button or touches them elsewhere. I can't pass view models through arguments, so the fix has to resolve them again at runtime.

In `onViewCreated`, before any listener is set, I fill each field only if `isInitialized` is false. I use `ViewModelProvider(requireActivity())`, with `MyListViewModelFactory(requireContext())` for the list model, so I get the same activity-scoped instances the parent fragment uses. The fresh-launch path stays as it is. I still need to confirm that MyProductListFragment really gets both models from the activity store with that factory. If it doesn't, the sheet would end up with a separate instance. A test should recreate the sheet, for example through a FragmentScenario configuration change, and check that it doesn't crash and that tapping apply reaches the activity's view model.